The balance list presenter no longer fits the shared presenter and model APIs it depends on. The detail callback interface has moved into the home callback package. The core Presenter interface is now generic over its view type. The balance model now exposes its listener as a property and has a renamed request method. As a result, BalanceListPresenter no longer compiles against them. It needs to be updated so the balance list builds again and keeps the same behaviour: refresh, load more, and network-aware loading on resume.

BalanceListPresenter still imports BalanceDetailCallback from app.user.contract and implements the raw Presenter interface. In init it registers its callback through model.setView(...). onResume, refresh and loadMore all call model.loadBalanceDetails(page, category). The shared pieces have been reshaped around it. The callback now lives in app.home.callback, and Presenter takes a type parameter. The balance model appears to expose a writable listener property and requestBalanceDetail instead of a setter and loadBalanceDetails. So this file simply stops compiling. The award, invite and collection presenters are being moved the same way, and I want this one to match them.

The fix is mechanical. I point the import at the new package and declare Presenter<BalanceListView>. I assign the anonymous BalanceDetailCallback to model.listener, which means the closing of the object expression loses its surrounding parenthesis. Every loadBalanceDetails call becomes requestBalanceDetail with the same page and category arguments. I could add a thin setView shim on the model for the old call sites, but that keeps two ways to do one thing. The sibling presenters are moving to the property form, so I follow them.

The behaviour must not change. refresh still sets refreshing and requests page 0. loadMore still sets loadingMore and requests nextPage. onResume only requests when the network is available, and otherwise just turns off the refresh indicator. The invite presenter had to make onError take a nullable ResponseBean, so I should check whether BalanceDetailCallback's onError signature changed the same way. A test should confirm that refresh, loadMore and onResume call requestBalanceDetail with the right page and category. It should also confirm that success and error callbacks reset the refreshing and loadingMore flags.